Across the codebase, nullability is marked with an odd `Nullable2` annotation. Some files use it with no import at all. Others import it from `unnamed`. The rest of each interface uses `android.annotation.NonNull`, so one signature carries two unrelated annotation families. Tooling that understands the Android nullability annotations does not recognise `Nullable2`. As a result, the "may return null" contract on methods like the suspend calls in `DesktopRemoteService`, and `switchRealmSafely`, goes unchecked. I want every nullable marker to use the standard Android `Nullable` annotation, matching the existing `NonNull` usage, so nullability is consistent and readable by analysers.

Right now `DesktopRemoteService` mixes two annotation sources. Parameters and non-null returns use `@NonNull`, imported from `android.annotation`. Every nullable return uses `@Nullable2`, and this file has no import for it. The nullable returns are all the `Object`-returning suspend-style methods that take a `Continuation`, such as `initialize`, `start`, `stop`, `submitPermission`, `queryArtifacts` and `subscribeList`, plus `switchRealmSafely`. So `Nullable2` resolves either from the `unnamed` package implicitly or not at all. Where it comes from is unclear. Either way, it is not the annotation that the `NonNull` next to it pairs with.

The fix is to replace each `@Nullable2` with `@Nullable` and add `import android.annotation.Nullable` next to the existing `NonNull` import. I could instead keep `Nullable2` and teach tools about it, or import `unnamed.Nullable2` explicitly the way some holmes and dinger files already do. Neither fixes the mismatch. The file would still pair an Android `NonNull` with a foreign nullable marker. Moving to the matching Android annotation is the smallest step that makes the pair coherent.

The `Object` returns on the `Continuation` methods deserve a thought. In that coroutine shape, a nullable `Object` return is the expected form, because the method can hand back a suspension marker or a result. Keeping them nullable is correct; only the annotation type changes. `switchRealmSafely` carries a doc comment saying it may give null, and the new annotation keeps that meaning. Non-null methods such as `getQuestionOperation`, `buildPath` and `listSessions` keep `@NonNull` and need no change. The `Companion` field also stays `@NonNull`.

The same substitution has to happen everywhere `Nullable2` appears, not just here. That includes the interfaces that use it without an import, like `Labeled`, `Codec`, `DualViewProvider`, `SuspendFetcher` and `AsserterProvider`. It also includes the files that import `unnamed.Nullable2` explicitly, where the import must be swapped rather than added. Parameter-position uses, as in `TwoStringCallback` and `DataCallback`, change the same way, and so do field annotations in classes like `OptionalEngineHolder` and `MultiWindowModeChangedInfo`. One doc comment in `MinutesDTO` refers to "Nullable2 models" and should be reworded to match. After the sweep, I need to search for any remaining `Nullable2` reference. I should also check whether the `Nullable2` declaration itself can be deleted, or whether something outside these files still uses it.

One edge case is a file that already imports some other `Nullable`, from androidx or another library. Adding the Android import there would clash, so I need to check each touched file's import block. Kotlin callers probably read these annotations for platform-type nullability. Switching to a recognised annotation may turn some call sites from platform types into explicit nullable types, and that could surface new compile warnings or errors in Kotlin code that dereferences these results without checks. Those call sites still need a look.

For verification, a compile of the module confirms that every `@Nullable` resolves and no `Nullable2` symbol is left dangling. A useful check is a static or lint pass over `DesktopRemoteService`. It should report `@Nullable` for the suspend methods and `switchRealmSafely`, and it should flag a Kotlin caller that treats one of those returns as non-null. A simple source-level grep test that no `Nullable2` occurrence remains would guard against regressions.